The post-plan report sections test checks little more than each screen's headline. On the LQ screen it confirms the greeting, quotient and verdict, but never checks that the assessment parameters are listed or that tapping one puts it in the graph. On the Prakriti and Vikriti screens it checks the dosha and its element, but not the health-issue or diet-advice content below them. Those parts could break without any test noticing. The test should cover them too, using a stub user whose working status actually brings that content up.

Today the test logs in a stub user with `KEY_WORKING_OR_NOT` set to "2" and stores two LQ answers, `lq.11` and `lq.3`. It opens the landing hub and then uses the local `open` helper for each section. `open` clicks a hub button, checks which activity is started, follows it, and returns only the visible texts of its decor view. That is enough for text checks. It is not enough for anything that needs the activity itself, such as finding the parameter RecyclerView or the graph and clicking a row.

I do not want to change what `open` returns, because every section calls it and returns text lists. Instead I keep a nullable `shown` activity outside the helper and have `open` assign the followed activity to it before returning the texts. The existing call sites stay the same, and the LQ block can then reach `rvAssessmentParameter` and `ivGraph` through `shown!!`. A paired return value would also work, but it would make the other section checks noisier for no gain. The landing test is getting the same tap-a-row-and-check-the-graph assertion, so the two tests should read alike.

RecyclerView lays out its children after the activity comes up, so I pump for a while before reading `childCount`. I also assert there is more than one child. If the list is empty or has a single entry, the test should fail there on a plain assertion, not with a null from `getChildAt(1)`. I tap the second row, not the first, probably because the first parameter is what the graph shows by default, and tapping it would not prove that a tap changes anything. I check the effect by comparing the row's `specialist_name` text with the graph's `tvAssessmentParameterName`, rather than hard-coding a parameter name. That keeps the assertion independent of how the adapter orders the parameters.

For Prakriti and Vikriti I add assertions that the health-issue text ("Hormonal Imbalances" for pitta, "Irregular Menstrual Cycle" for kapha) and the diet line "Include grains, veggies, and legumes in the diet." show up on each screen. These strings come from the report content, not from the stub data, so the check is that the screens actually render those sections. I switch the working-status preference to "1" because, as far as I can tell, the content that is shown depends on it, and "1" is probably the value that brings up the full parameter list and these sections. I still need to confirm that in the activities, and to confirm that the LQ quotient of 65% stays the same under "1". If it does not, the existing first assertion will show it at once.

The test should establish that the LQ screen lists the answered parameters and that a tap moves the tapped one into the graph. It should also establish that both dosha screens render their issue and diet sections. The existing checks for the hub, fitness and other sections should still pass unchanged.